Wherever the sync code trims stream, series and VOD names, it calls an unclearly named helper, ww2.y0. The same helper shows up in several other places too. A reader has to chase it down to learn that it only trims whitespace, and the comments have to spell that out. We want these call sites to use the standard Kotlin string functions directly, so the intent is obvious at a glance. Behaviour must not change: names are still trimmed before they are stored, and entries without a stream or series id are still dropped.

In the provider sync coroutine, the live stream, series and VOD parsers each build a record from the parsed fields. Each one passes the name through ww2.y0(...).toString() and only emits the record when the id has nonzero length. The nearby comment admits that the name is "passed through ww2.y0", and it has to explain that. Judging by how the helper is used here and in the general utils (readIntegerOrNull and readLongOrNull call it before parsing numbers), it behaves as Kotlin's CharSequence trim. The fix is to call kotlin.text.StringsKt.trim directly and to reword the comment to say "trim".

I could add a local wrapper with a readable name. But the helper's whole job is the standard library function, and the same rewrite is happening in the show details loader, the general utils and the XMLTV programme parser. There, dx2.Z becomes toIntOrNull, dx2.a0 becomes toLongOrNull, ww2.b0 becomes contains, ww2.k0 becomes isBlank, and ww2.q0 becomes split. Calling StringsKt directly keeps all of these consistent. This file needs the kotlin.text.StringsKt import. The three name sites are the only uses of ww2 I'm touching here, and whether other ww2 calls remain in the file still needs a look.

The risk is purely behavioural equivalence. StringsKt.trim(CharSequence) returns a CharSequence, so the existing .toString() stays. Names that are all whitespace become empty strings exactly as before, and a null name would fail in the same way as before. A test should feed JSON with padded names, such as "  News  ", and check the stored names come out trimmed. It should also check that entries with an empty or missing stream_id or series_id are still skipped.